Several Robolectric test classes copy the same reflection code into their setup. It resets ButterKnife's static click guard, and some also clear SpUtil's cached preferences. The copies are drifting apart, and one class only resets the click guard. Every test should start from clean app statics in one consistent way.

Right now this test's login setup uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The re-enable that an earlier test queued on its own looper never runs, so without this the first tap would be swallowed. It also clears SpUtil's static "instances" SimpleArrayMap, because that map holds preferences tied to the first test's application. StartLoginBrowseJobsTest has the same block with slightly different comments and names. GroupNearbyJobsTest only re-arms the tap guard and never clears SpUtil, so its preferences can probably leak in from an earlier test.

I'll move both resets into one static method on the shared AppTestSupport helper and call it first in each @Before. I keep reflection because the fields are non-public statics in library and app code, and I'd rather not change production classes for tests. GroupNearbyJobsTest now also gets the SpUtil clear. That's intended, but its tests should be rerun to confirm none of them relied on leftover preferences. The call still has to come before loginThroughScreen so the login taps register. The assertion that MyApplication.isLogin() holds after login already pins the behaviour.